Every game tile in the hall registers an online-count listener with the shared online-count manager when the tile is constructed, and never unregisters it. When the hall is closed, its tiles stay referenced by the manager, and they keep receiving count updates. Closing the hall should drop its tiles from online-count updates, so that destroyed screens are not retained and listeners do not pile up across visits.

Right now the CPListItem constructor builds an anonymous OnlineNumListener and hands it straight to OnlineNumManager.getInstance().addListener. Nothing but the manager keeps a reference to that listener, so nothing can ever remove it. The manager is a singleton holding a listeners list, so each tile, and through it the view hierarchy and the activity context, stays reachable after the hall is destroyed. The list also grows every time tiles are created. The manager has no way to remove a listener yet, so I need to add a removeListener that takes the listener out of the list.

In the tile, I'll keep the listener in a field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, instead of registering once in the constructor. Tying registration to the attach state covers tiles being dropped when the activity is destroyed. It also means a tile that is detached and then attached again registers again, rather than once or never. The callback body stays as it is, updating content only when the map has an entry for the bound module game id.

A test should read the manager's listeners list and note its size. It should then open the hall, wait for tiles, check that the list grew, destroy the activity, and check that the size is back to where it started.